The ad fields in Page199 have misleading names. An InterstitialAd is called backPressHandler and an AdView is called adLoader. Readers have to work out what each field really holds. They should be named after their types, matching the other page activities, so the code reads honestly.

Page199 declares a public InterstitialAd named backPressHandler and a public AdView named adLoader. onBackPressed copies backPressHandler into a local of the same name. If it is non-null it calls show(this), otherwise it calls super.onBackPressed(). Neither name describes the object. The AdView is a view, not a loader, and the "handler" is an interstitial ad. The other page activities get the same rename to interstitialAd and adView, so Page199 should match them.

This is a pure rename. The null check and the fallback to super.onBackPressed() must stay the same. I rename the local copy in onBackPressed as well so it stays consistent. The fields are public, and the comments elsewhere say code outside the class assigns them. So I still need to search for external writes or reads of backPressHandler and adLoader, because these would break compilation otherwise. A test should confirm that back shows the ad when it is assigned and finishes normally when it is null.